CrmMemberTier currently declares MemberCardId as a String. The member card id is really numeric, so the tier model should hold it as an int. It must still round-trip through a Parcel correctly, so that a tier handed between screens keeps its id.

CrmMemberTier keeps MemberCardId as a String and parcels it with writeString/readString, ahead of MemberCardLevel, MemberCardName and MemberCardImagePath. The id is numeric, so I want the field typed as int, like MemberCardLevel next to it. Gson should probably still bind a JSON number to the int field, but I need to check what the endpoint actually sends. Once the type changes, writeString no longer compiles against an int. So writeToParcel and the Parcel constructor both switch to writeInt/readInt in the same first slot, which keeps the read order matching the write order. A side effect is that a missing id becomes 0 instead of null.

Any caller that compares MemberCardId as a string, concatenates it, or passes it where a String is expected has to be updated. I still need to search for those uses. A test should build a tier, write it to a Parcel, reset the data position, and read it back through CREATOR. It should then confirm the id and the fields after it (level, name, image path) come back intact.